When the video player throws while we ask it for its duration, the Moat video tracker is left half set up. Later tracking calls then skip it, so the ad is never reported. A failed duration read should leave things as they were, so a later call can try again.

Today the block guarded by `videoTracker == null` calls `createTracker()` first, which probably assigns `videoTracker`. Only then does it read `player.getDuration()` inline in the `trackVideoAd` call. If the player throws at that point, the surrounding catch swallows the exception, but `videoTracker` is already non-null. Every later call then fails the null check and never reaches `trackVideoAd`. The fallback itself is fine: -1 means unknown, so `itemDuration` is used, and a player -1 with itemDuration 15000 sends 15000.

I'll resolve the duration into a local before `createTracker()`, so any throw happens while no tracker exists. I'd rather reorder than add cleanup in the catch: that would mean nulling the tracker or undoing whatever `createTracker` registers. I'll move the comment and extend it to explain the ordering. A test should make `getDuration` throw once, then succeed, and check that the second call still tracks with the right duration. It should also keep the -1 case sending `itemDuration`.